The grouped-items grid builder still refers to the old composable-lambda wrapper and the old selected-state type location. Much of the codebase has moved to one wrapper type, ComposableLambda in the lambdas package, and to runtime.SelectedState. This file now uses two names for one state type and its own holder type, so it is inconsistent and may stop compiling once the old types go. It should use the shared types and keep the same grid behaviour.

GroupedItemsGrid walks the grouped items. For each group it adds one header item through GridScope.item, with key 847700231 and a span value of 5, wrapped in a ComposableLambdaHolder. Then it calls gridScope.items over the group's list, with key 699646206, using a GroupItemContent lambda. It imports composition.SelectedState but already casts navController to runtime.SelectedState inline. So the file mixes two packages for the same concept. Sibling files like MediaGrid, ScanResultsPanelLambda and ScreenLambdas are moving to lambdas.ComposableLambda, and several files are switching to runtime.SelectedState. This file should follow them and not keep a local alias or adapter.

I am only swapping the wrapper class and fixing the import. The integer keys, the trailing true flag and the span argument stay exactly the same. The keys identify remembered slots, so changing them would recreate content on recomposition. I still need to check that ComposableLambda's constructor takes the same (int, lambda, boolean) shape and that GridScope.item and items accept it. A test should show that a grid built from groups, including an empty group, still gives one header per group followed by that group's item count. It should also show that the lambda keys stay the same.